The payments view models do not agree on which date formatter they use. Some take the generic `dates.DateFormatting`, others a `PaymentsDateFormatter` from another package, and some use names like `DateFormatter` or `AdDataAdapter`. Every payments screen and its Dagger provider should depend on the one payments date formatter under `com.belvibex.verticals.cars.payments`, so the module wiring stays consistent and compiles.

Right now `PaymentsViewModelProvider` casts `dateFormatterProvider.get()` to `dates.DateFormatting` before handing it to `providesCurrentPeriodViewModel`, `providesHistoryViewModel` and `providesWalletViewModel`. If the module methods and view models now expect `com.belvibex.verticals.cars.payments.PaymentsDateFormatter`, that cast no longer matches the parameter type. The fix in this provider is small. I swap the import and cast to `PaymentsDateFormatter` in all three switch cases, and I leave the repository and tracker casts as they are. The same edit goes into `InvoicesViewModelProvider` and `PaymentsSwitchingProvider`. The switching provider also needs the `FcmModel` import pointed at its new package.

In the Kotlin module and some view models I keep the old local names (`DateFormatter`, `DateFormatting`, `AdDataAdapter`) as import aliases of the new types. That keeps the edit to import lines only and avoids renaming usages across files. A full rename would be cleaner, but it is more churn for now. The module still has to bind `PaymentsDateFormatterImpl` to the interface; the `DateFormatter` alias is probably how it does that, and I will check. A test should build each view model through these providers and confirm that a `PaymentsDateFormatter` instance arrives without a `ClassCastException`.